Only the activity log (command 0x11) has a test for the case where a transfer loses packets mid-pass. There the device resends the log from packet 1 to the end, the slots get filled, and nothing is requested again while the resent packets arrive. The sleep log, pro-run log and debug log also arrive as sequenced packets after a header, but none of them is tested for this case. A regression in any of them would go unnoticed. The resend behaviour should be pinned down for all four log kinds, each with its own decoded result checked.

The current test works like this. It calls getLOGData, feeds the 0x11 header for a nine-record log, then delivers only the third packet. It checks that the service asks for a resend starting at packet 1 by writing the bytes 0x11, 1, 0. Next it calls startGettingUARTData, which writes the notification descriptor and so marks the written bytes. It then feeds the header again with packets 1, 2 and 3. Finally it asserts that the last write is still ENABLE_NOTIFICATION_VALUE, which means no second request went out midway, and it reads the LogData from the response broadcast: four walk entries and two run entries.

That sequence does not depend on activity data. Only the request method, the command byte, the response action, the record layout and the extra that holds the result change between log kinds. The sleep (0x13), pro-run (0x15) and debug (0x2C) logs probably go through the same header and sequence handling, yet nothing exercises their resend path. I want the same guarantee for each of them.

I could copy the test three times, but that gives four near-identical blocks whose setup would drift apart. Instead I'll pull the shared steps into a helper, resentFromPacketOne. It takes the command, the response action, the log records, and the packets of the full resend in order. It treats the last packet as the only one that survived the first pass. It runs the header, the lone packet, the resend check for bytes cmd, 1, 0, the marking call, the second header and every packet. Then it asserts nothing was asked again and returns the OK result Intent. Each caller pulls its own serializable extra and checks counts on the type it knows. I'll rename the test to resendOfSeveralPacketsFillsTheirSlotsWithoutAskingAgainMidway, since it no longer covers only the activity log.

Each log kind needs its own packet layout. Activity packets carry four records each, ending with A4 alone. The sleep log is S0 followed by eight S1 records, packed four, four and one, and I expect 24 sleep entries. That count should agree with how the other sleep tests in this file decode S1, which I still need to confirm. Pro-run has P0 and four P1 records, two per packet except the last, and expects four run entries. Debug has D1, D2, D2 at one per packet and expects three entries. In every case the first-pass survivor is packet 3, so the resend request always starts at 1.

All four scenarios run in one test, one after another. So each request method has to return 0, meaning the service is idle again once the previous response is broadcast. The "nothing asked again" check only works because the marking call makes the descriptor write the most recent one. The helper must keep that ordering, with the marking call after the resend assertion and before the second header. Otherwise a leftover resend write from the first pass could hide a real extra request.

The test should pin down three things for each log kind. The first lost packet triggers a request from packet 1. The complete resend produces no further writes. The assembled result has exactly the expected number of entries, so a record dropped or duplicated at a packet boundary would fail the test.